When the fast-scroll index track fades in after the list is touched, it stays fully visible and never goes away on its own. Once shown, the track should disappear after a delay, so it does not stay over the list and keep catching touches.

Right now `FadeHandler` raises the scroller's alpha by 0.2 per step. When `addAlpha` reaches 1 or more, it clamps alpha to 1 and moves the state to 2. The header comment describes appearance as state 1 to 2 and disappearance as state 3 to 0. So a fade-in ends in state 2, and that state probably never schedules the hide. The track then stays visible and keeps catching touches. I think the simplest fix is to finish the fade-in in state 3, the state the fade-out already starts from. That reuses the delayed disappearance path rather than adding another timer to state 2. I also update the comment.

I still need to check how `FastScroller` handles state 3. It must still take touches while alpha is 1. It must also schedule the fade-out after a delay and not begin it right away, and a new touch should probably reset that delay. The Robolectric test covers this. The first touch on a hidden track only shows it, and after 200 ms alpha is 1. Touching K selects Katiola, and C, which has no items, falls to Dabou. After release, alpha is still 1 at 1000 ms, and later the track fades and stops taking touches.